The tracking views do not agree on how callbacks are typed. TrackableView takes and returns its event-loggable checker and custom-params builder as o.Callback, while the tracked layouts use other callback types. Code written against the common tracking interface therefore cannot pass or read these callbacks the same way for every view, and plain Kotlin lambdas do not fit cleanly. All tracking views should accept and expose these callbacks as standard Kotlin function types, so that a checker set on any view can be read back and called the same way.

TrackableView keeps its event-loggable checker in a field typed Callback<? super EventType, Boolean>. The field is null until setEventLoggableChecker is called. getEventLoggableChecker reads the field and returns it through an unchecked cast to Callback<EventType, Boolean>. setCustomParams also takes a Callback, over TrackingParams.Builder with a CallbackResult. The sibling layouts are not consistent: TrackableFrameLayout uses Callback, and TrackedLinearLayout uses CanvasHolder for the same overrides. The new moveToNextCell base class already uses kotlin.jvm.functions.Function1 for both its checker and its holder. That is probably the shape the TrieNodeIterator contract is moving to, and each override has to match it exactly or it stops overriding.

I'm switching the import and every use to Function1 and keeping the generic arguments as they are: the contravariant ? super EventType on the field and the setter, the exact EventType on the getter, and the existing builder and result types in setCustomParams. I could wrap or adapt the old Callback type instead, but that would leave two callback types in the API, and the other implementations are changing in the same way. The unchecked cast in the getter stays valid for the same reason as before: a function that accepts any supertype of EventType can be called with an EventType. The comment above that cast still refers to Callback by name, so its wording needs a look.

All three views and any callers that build these callbacks have to change together, and other code that still references o.Callback or CanvasHolder here needs checking. A test should confirm three things. A fresh TrackableView returns null from getEventLoggableChecker. A Function1 that is set comes back as the same instance and gives the expected Boolean when called with an EventType. setCustomParams accepts a Kotlin lambda.